Saving a shop QR code writes a file with no extension, and the media scanner is told it is a JPEG. Gallery apps and file pickers may then misread or hide the image. The saved QR code should be a properly named PNG that galleries recognise as a PNG.

Right now the save path builds picName as "qr_code_" plus System.currentTimeMillis(), with no extension, and puts it under the public Pictures directory. It then calls MediaScannerConnection.scanFile with the MIME type "image/jpeg". An extensionless name leaves apps guessing at the type. The JPEG hint probably contradicts the actual bytes, since the bitmap is most likely compressed as PNG. I still need to confirm the compress call's format. If it turns out to be JPEG, the name and MIME should follow that format instead.

The fix is to append ".png" to picName and pass "image/png" to scanFile, so the name, the MIME hint and the contents all agree. The comment above picName should say the name now carries the .png extension. A test should check that the saved file's name ends in ".png" and that the scan is requested with "image/png".